Callers elsewhere in the app ask DefaultLanguage for the current language code with getLanguage(), with or without a prefix flag, and mark the Chinese region with setChinaRegion. The class only offers getLocale and setUseZeroPrefix, so those calls fail to compile. It needs to accept these names.

Today DefaultLanguage exposes getLocale(boolean) to build the language code and setUseZeroPrefix(boolean) to choose between the "0" and "1" prefix. It also maps "hk" locales to zh_TW. Code being renamed across the project, such as the account and notification interfaces, probably expects getLanguage and setChinaRegion on this class. Renaming getLocale would break its current callers, so I would rather add thin aliases that delegate. getLanguage() calls getLocale(false), getLanguage(boolean) passes its flag straight through, and setChinaRegion(isChina) maps directly to setUseZeroPrefix, so China means the zero prefix.

No behaviour changes, because each alias adds no logic of its own. A test should confirm that getLanguage() and getLanguage(true/false) return exactly what getLocale gives for the same state. It should also check that setChinaRegion(true) and setChinaRegion(false) leave the prefix state the same as calling setUseZeroPrefix directly. I still need to check that every caller of these names is covered.